The live photo crop and switch-button animation listeners no longer compile against the current Android SDK. The Animator.AnimatorListener callbacks there declare their parameter as nullable, and the cover alpha is set through an old setter call. These need updating so the module builds again. Behaviour must stay the same.

CoverAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with an `Animator?` parameter. Newer SDK stubs probably annotate these callbacks as taking a non-null Animator, so Kotlin treats these nullable overrides as mismatched. The fix is to make the parameter a non-null `Animator` in every override. The listener never reads the parameter, so nothing else depends on it being nullable. In onAnimationEnd I'm also replacing the `setCoverAlpha(0.0f)` call with the Kotlin property form `coverAlpha = 0.0f`. It should set the same value; the view class still needs a look to confirm `coverAlpha` is a property there.

The logic stays as it is. If flagRef is set, the cover hides at once. Otherwise livePhotoVideoRunnable is posted with a delay. onAnimationCancel still only sets cancelFlagRef, since Android calls end after cancel anyway. The same signature change goes into the sibling listeners: VideoViewAnimatorListener, the scroll-screen show and hide listeners, and CropAnimationEndListener. The CropVideoTask call sites also need to match the current view APIs. A test should drive an end with flagRef true and check that the cover alpha reaches 0 right away, and that a cancel still sets the flag before end runs.